The move-back list and the move-file list track the same things (installed package names, the text under each row, per-row check state) under different field names in their owning activities. That makes the two screens hard to read and maintain side by side. The move-back screen should use the same names as its sibling screens, with unchanged row behaviour.

Today `MoveBackAdapter` reads three arrays or lists from its owner. `packageNames` is searched for the first installed package whose name contains the folder name, to get a label and icon. `sizeTexts[position]` fills the row's small text view. `checked[position]` sets the check box, and both states are set explicitly so a recycled row does not keep its old state. The owning activity's fields are being renamed to `glNames`, `paths` and `selected`, matching what `MoveFileAdapter` is moving to. So the adapter has to read the new names, or it stops compiling.

I am only switching the field references, not the logic. The contains-match on the folder name, the split of rows at `gameCount` with apps shifted by `gameCount`, and the explicit set or clear of the check box all stay as they are. The class comment should refer to `owner.items` in line with the owner's list. The owner activity and any load task or click listener that writes these fields need a look, so that each writer uses the same new names. A quick check should confirm that rows still show the right label, sub-text and check state after scrolling.